The test helper that installs fake apps on the Robolectric phone writes each APK as a block of zero bytes and sets no data directory. That is enough for listing apps, but the clean-button scan that clears other apps' caches needs installed apps to look real. It should be able to open a package context and reach that app's cache. Installed apps should have a genuine APK and a data location, and callers should no longer choose an APK size.

Right now `install` takes an `apkBytes` count and fills the APK file with that many zero bytes. It sets `sourceDir` and `publicSourceDir` but leaves `dataDir` unset. A zero-filled file is not a parseable APK. Anything that opens a package context for an installed app, or loads its resources, probably chokes on it. Without `dataDir`, `createPackageContext(...).getCacheDir()` probably has no base to resolve against. The scan test I want to write needs exactly that: put a file in another app's cache, run the scan, and see the file gone. So I'll copy this build's own resource APK from `target/resources.ap_`. That is a real APK already on disk, and it is cheaper and more honest than building one. I'll also point `dataDir` at a per-package folder under the app's `data` dir.

The size parameter no longer means anything, so I'm dropping it and updating the callers, such as `Start`, to the three-argument form. The path is relative to the working directory, so it depends on the build having produced `target/resources.ap_`; I should confirm that for the test run. `Files.copy` without replace options fails if the target already exists, so each package should be installed only once per test. The scan test should check that both the activity's own cache file and the other app's cache file are deleted.